The activity classes spell everything out with fully qualified names. That covers their own class in the `lei`/`类` fields, `android.view.View.OnClickListener` in anonymous listeners, and `com.miletro.app.app_sns.this` to reach outer methods. This makes the code noisy and hard to read. Tidy it to plain, idiomatic references with no change in behaviour.

In app_sns, the `lei` and `类` fields are typed as `com.miletro.app.app_sns`, which is the class itself. The two click listeners instantiate `android.view.View.OnClickListener` even though the field type already uses the short `View`, so `View` is probably imported. The listener bodies call `com.miletro.app.app_sns.this.handleSearchClick(v)` and `handleMoreClick(v)`. None of this qualification is needed.

The simple class name resolves to the same type, and `View.OnClickListener` already resolves through the existing import. Inside an anonymous `OnClickListener`, an unqualified `handleSearchClick(v)` binds to the outer instance, provided the interface has no member with that name, and it has none. So an explicit `Outer.this` is redundant, and I drop it rather than keep a short `app_sns.this`.

The field initialisers still run before onCreate, so the wiring order stays the same. The same cleanup applies to app_lanzou_list. In index, the redundant casts go once I confirm that `st.tx`/`st.an` already return those types, along with the duplicate `v7lb` import. There is no behavioural change to test; it only needs to compile and the clicks still need to reach their handlers.